The ABC product curve report class carries several private Long fields: idHierarquiaProduto, idFornecedor, idFamilia, idMarca and idHierarquiaGrupoServico. They look like leftover report state that may not be used. If they are unused, they should go, so readers are not misled about which filters the report holds between calls.

CurvaABCProdutosRelatorio declares five private Long fields between methods. Four sit just before escreveParametros and one just before getDadosSQLDevolucao. As instance fields, they imply the report keeps filter state such as hierarchy, supplier, family, brand and service group across calls. The methods around them take their inputs as parameters: pFiliais, dates, idGrupoServico, idCategoria and produtos. Before deleting anything, I still need to search the whole class for every read and write of each field. Reflection-based binding could also touch them, so that needs a check too. The aim is to remove dead state, not to move it somewhere else.

If nothing references them, I delete only the declarations. I leave the method signatures and the SQL building alone. The blank lines left behind are cosmetic. The other files changing at the same time do not bear on these fields. The check afterwards is that the class compiles and that the report's output and printed parameters look the same for a known filter set.